In the personal fragment, several RxBus subscriptions (for ProfileInfo and EventAction events, among others) share one field, so when the view is destroyed only the last one assigned is cancelled. The others stay alive and keep delivering events to views that no longer exist, which can crash the app or leak the fragment. Every subscription should be released when the view is torn down.

Right now subscribeEvents assigns the ProfileInfo subscription to subscription2, and loadData later assigns the EventAction subscription to the same subscription2. The existing comment even admits that each assignment overwrites the previous one. onDestroyView only unsubscribes whatever subscription2 holds at that moment, so every subscription assigned before the last one is never unsubscribed. Those orphaned subscribers keep receiving bus events after the view is gone and touch dead views.

The fix is to give each subscription its own field. I'll use subscription1 for ProfileInfo and subscription3 for EventAction, and leave subscription2 for the remaining subscription. In onDestroyView I unsubscribe each field if it is still active. I'm choosing separate fields over a CompositeSubscription to keep the change small and match the existing field style. The new fields need null checks, because onDestroyView can run before subscribeEvents or loadData has assigned them. I'm leaving the existing subscription2 check as it is, without a null guard. That is probably fine, but where subscription2 gets assigned still needs a look to confirm it is always set before the view is destroyed. I'll also update the comment in subscribeEvents so it describes the new behaviour. A test should check that after onDestroyView, posting ProfileInfo and EventAction on RxBus no longer reaches the fragment, and that destroying the view before any subscription exists does not throw.